Every Robolectric test class that talks to the test backend carries its own copy of the same @After hook that calls TestBackend.settle(). Without that hook, an answer arriving after a test lands in the next test. Each new test class must remember to paste it. The settling should live in one shared place, so backend tests get it by default and the copies go away.

In AppointJobsTest, as in CapitalJobsTest, HallJobsTest and the other backend test classes, there is an identical settle() method marked @After that calls TestBackend.settle(). Its comment says answers still under way must reach their screens, since one arriving after a test would hit the next one. Duplicating this is fragile, because a class that forgets it gets cross-test leakage that shows up only as flaky failures elsewhere. I want a common base class, BackendCase in com.lannorix.tcmmgr, that owns the @After settle. Then each class extends it and drops its own method and the org.junit.After import.

I prefer a base class over a JUnit rule because these classes already share a shape. Extending a class also keeps the hook inherited without per-class fields. The @BeforeClass startBackend and, where a class has one, the static BackendServer server stay as they are in each class. Classes that also use @Before keep that import. JUnit runs a superclass @After after the subclass's own, so ordering still holds. The existing tests should pass unchanged and are the check that settling still happens.